The album screen reached from "空间装饰" has no test for adding a photo with the camera. A user opens their own album, taps the first tile, picks the camera in the photo dialog, and takes a picture. That picture should be uploaded and appear in the grid. It should also appear when the same member's album is opened as "TA的相册", the view other people get. Nothing checks this end to end today, so the camera path could break without notice. I want a test that covers both the user's own view and the one others see.

In the own-album view, `UserAlbumAct` with "from" set to "空间装饰" loads a grid `user_album_gv` whose first tile opens the picture dialog. Choosing `dialog_choose_pic_camera` starts an activity for result, which should be the camera. An empty album probably shows one item, the add tile. So after a photo is saved I expect two items in the own view. In the "TA的相册" view I expect one item, since that view probably has no add tile. These counts are what the test should pin down, and they tie the upload to what the server then returns.

Robolectric has no camera, so the test has to act as the camera. The app keeps the target file path in `PicDialog`'s private `imagePath`, and the dialog sits in `UserAlbumAct`'s private `dialog` field. I'll read both by reflection. The alternative is to pull the output location from the captured camera intent's extras. That location is probably a content URI rather than a plain file path, which would be harder to map back to a file under Robolectric, so the field is the more direct source. The parent directory may not exist in the test sandbox, so I call `mkdirs` first. Then I write a real 8×8 PNG with `javax.imageio` so any decoding or compressing on the app side has a valid image to work on. I deliver `RESULT_OK` with null data through `receiveResult`, using the intent captured by `getNextStartedActivityForResult`. A camera given an output location usually returns no data, so the app has to work from its own stored path, and null matches that.

Before clicking I wait for the grid to hold one item and then lay out the activity with the existing `layout` helper. Without that, `getChildAt(0)` could be null. The dialog comes from `ShadowDialog.getLatestDialog()`. I use `until` for the upload and refresh, because they go through the backend asynchronously.

All of this lives in `MineJobsTest`. It needs new imports: the static `shadowOf`, `Activity`, `PicDialog` and `java.io.File`. `ShadowActivity.IntentForResult` and the reflection and imaging classes stay fully qualified where they are used. I don't plan any production change; if the test fails, that points to a real defect in the camera path, and I'll look there.